The test comments in the Robolectric suite carry tags like "J6, J9:", "J10:" and "issue 7, J2, J3:", plus "(J8)" in a harness doc comment. These point to a list of user journeys and issues that a reader of the tests cannot see or look up. They make the comments harder to read and will go stale when that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and the wording of the behaviour stay exactly as they are.

Each test method in LoginTest has a one- or two-line comment above it that describes the scenario, for example the login form marking an empty field or the single sign-on taking the uid cookie as the session. Most of these start with a journey tag such as "J5:", "J7:", "J9:" or "J10:". LoginTest uses "J10:" on two different tests, the blocked-version one and the user-mismatch one. So the tags are not even one-to-one with tests. A reader has to know an outside numbering to get anything from them, and the prose after the colon already says what the test covers.

The same pattern appears elsewhere. StartTest uses "issue 7, J2, J3:", "J1:", "J3:" and "J4:". SecurityTest uses "issue 5, J4:". AttachmentManagerTest uses "J30:". Harness.fullSync's javadoc says "The full sync (J8)". To be consistent I will clean all of these at once rather than only LoginTest.

I could turn the tags into a link or a note at the top of each class, which would keep the numbering. But the numbering is the thing nobody can resolve from the code. The method names like comingBackAfterTheTimeOutForgetsThePassword already serve as the index. So I will delete just the tag prefix and keep every following word unchanged. Where a comment runs over two lines, such as the blocked-version and the first-login comments, only the first line changes and the continuation line stays.

Nothing functional changes. No annotations, method bodies or assertions are touched, so the tests should behave as before. There is no new test to write. A quick search for "J[0-9]" and "issue [0-9]" across the test sources afterwards should confirm no tag is left half-removed. I will also check that no comment now begins awkwardly. In LoginTest "single sign-on:" still reads fine as an opening, and "locked -> unlock screen" in SecurityTest reads fine without its prefix.